The LSPR interface can only write a basic mode zPCR study file, and that file holds a single LPAR configuration. Callers who want to compare a base configuration against one or more alternates have no way to produce a study that holds all of them together, so they cannot open them side by side in zPCR's advanced mode. The interface should be able to write an advanced mode study with one configuration per target: the first is the base with its own description, and every alternate shares one description. Like the basic export, it does not validate and returns 0.

Today generateZPCRStudyFile borrows one LPARConfig from cp3kConfigurations, fills it through buildLPARConfig and buildLPARDetail, writes it with SaveBasicModeStudy, and returns the config to the pool with returnLPARConfig. That path cannot express several configurations. SaveAdvancedModeStudy writes the study's own lparConfigurations instead, so I need the study's LPARConfigurations populated rather than a pooled standalone config. I am adding a SaveAdvancedModeStudy constructor that takes the study, the file name and a zCP3000 version, so the export can record the version just as the basic one does.

My plan is to save the current advancedMode flag, call reinitialize on the study's LPARConfigurations and switch it to advanced mode. I take initialLPARConfig for the base and nextLPARConfig for each alternate, so that the configuration names and keys follow the study's own ordering rather than ones I make up. Each config gets built from the matching entry of targetConfigs and lparDetails and is given its description. The study ID falls back to "zCP3000 Configuration" when the caller passes null. I could loop over pooled configs and push them into the study, but the study's configurations already own naming and keys, so driving them directly feels less fragile.

The tricky part is cleanup. buildLPARDetail probably takes partitions from the cp3k pool, and since these configs are not pooled ones, returnLPARConfig does not fit. So I collect every partition up to getPartitionsDefined while I build, and after saving I reinitialize the configurations again, restore the old advancedMode flag, and hand each partition back through a new returnLPARDetail on CP3KLPARConfigurations. That method calls cp3kReinitialize and then offers the partition back to the queue. I assume lparDetails has at least as many entries as targetConfigs. A mismatch would throw, but an empty targetConfigs list would not, although it is worth checking what SaveAdvancedModeStudy does with zero configurations. Also, if the save throws, the study stays in advanced mode and the partitions are never returned. It is worth noting that this is the same exposure the basic path already has.

A test should write a study with a base and two alternates. It should then check that the saved file holds three configurations in order, with the base description first and the alternate description on the others, and that the default study ID is used when none is given. It should also confirm that afterwards the study's advancedMode flag matches its earlier value and that the partition pool can supply the same number of partitions as before.